The seeded catalogue gives Hampi only one ride card, so anyone browsing rides from Hampi sees a single option. The seed data should offer a second ride from Hampi, and the seed test should expect two rides so that the richer catalogue stays covered.

In CatalogueSeedTest, loading the destination list yields Hampi and Badami, and loadRidesFrom(1, …) returns the rides starting at Hampi. Today that list has one RideCard, which is thin for a seed meant to show the ride browsing screen. The fix belongs in the seed data itself, probably in a file outside this test. That is where a second Hampi ride gets added, and the test's expected count moves from 1 to 2. I keep the check as a count rather than a comparison against full card contents, because the test only pins the shape of the seed, and listing every field would make it brittle.

The new ride must not change the destination list, because the test still expects exactly Hampi and Badami in that order. The new ride's target therefore has to be an existing destination, or at least one that loadDestinationList does not surface. I still need to check how that list is built. Readiness and places for Hampi should stay the same. The test already verifies those through isReady and loadPlaces, so it will catch any regression there.